On a past trip's detail screen, a rider can favourite a driver or block one. If they tap again on that same screen to undo it, nothing really happens. The driver stays favourited or blocked on the server, even though the button or menu title flips back. Undoing on the same screen should actually remove the favourite or the block. That way a mistaken tap can be reversed without leaving and reopening the trip.

Today `DriverInfo` holds `favouriteId` and `blockId` as immutable vals. They are filled in when the trip is loaded. The remove and unblock calls send those ids. When a rider adds a favourite or blocks during the visit, the handler only updates the icon, the `isFavourite`/`isDriverBlocked` flags and the title. The stored id stays whatever it was at load time, which for a fresh favourite or block is probably nothing usable. So the second tap sends the wrong id and the server keeps the record. I'll make both fields vars. On ADD_FAVORITE I'll copy the id from the `FavoriteResponseModel` result.

Blocking is awkward because the block reply has no id. On BLOCK_DRIVER I'll fetch the blocked list and find the entry whose `blockMemberId` matches the driver's id. Then I'll store its id as `blockId`. After an unblock I'll reset `blockId` to 0, so a stale id isn't reused. The block part goes in both `TripCompletedFragment` and `TripCancelFragment`, and the favourite part in `TripCompletedFragment` and `NewTripDetailslBaseFragment`. The tests should tap the fav button twice and check that the rider's favorites go from one entry to none. They should also trigger the block menu item twice and check that blocks go from one to none and the title reads "Block Driver" again.